The location data class is still called Location2, a leftover name that says nothing about what it holds and reads badly wherever it appears. Give it a clear, descriptive name, and update every reference, including tests such as the favourites undo test, so the project builds unchanged.

The class de.talnolor.data.Location2 is used everywhere: FavoriteManager's history and favourite methods take and return it, WearDataSync sends it to the watch, HomeModulePagerAdapter keeps a Vector of it, and tests build instances either through Location2.create(name, id) or the name-only constructor. The "2" suffix carries no meaning. I'm renaming the class to GeoLocation as a pure rename, with no change in behaviour, instead of adding a subclass or alias. An alias would leave two names for the same type, and the old one would keep spreading through the generics.

In FavouritesTest this means changing the import and the GeoLocation.create call that seeds three history places before the undo check. The static create factory and the constructors keep their signatures. Every other caller needs the same update, and comments that name the type also have to change, such as the one on the filter bitmask in HomeModulePagerAdapter. Generic uses like HistoryItem<GeoLocation> must change too. Some places may refer to the name only as a string, which the compiler won't catch, for example a serialized class name. Those still need a search. The existing tests should pass untouched apart from the rename.